Network errors caught by the base HTTP observer are logged through `e.b(...)`, an unclear helper imported as `com.blankj.utilcode.util.e`. That name is not a clear or stable way to reach the utility library's logger. Failures should be logged through the library's normal public logging API so that error logs stay readable and maintainable.

In `BaseObserver.onError`, the throwable's string form goes to `e.b(...)`, and the method then calls `onHandleError(500, "网络异常，请稍后再试")`. Every transport failure ends up as code 500 with that one generic message. Neither the imported `e` nor its `b` method says what it does. I take it to be an error-level log call, but the name gives nothing away and is fragile. The blankj utilcode library offers `LogUtils.e` for exactly this, so I import `LogUtils` and call `LogUtils.e(throwable.toString())`.

The user-facing handling stays exactly as it is: the same code 500 and the same message go to `onHandleError`. Only the logging call changes. I could also log the full stack trace, but keeping `throwable.toString()` keeps the change small. Other classes probably use the same `e` helper and still need a look. Nothing here needs a behavioural test beyond confirming that `onError` still reports 500 with the generic message.